The home/away detail screen checks the location-search result against a bare number, 9951, that the launching side has to match by convention. If the search screen's request code ever changes, this result is silently ignored and the picked location never arrives. The check should follow whatever code the location search actually uses, so the two cannot drift apart.

Right now `DSHomeAwayDetailFragment.onActivityResult` acts only when `requestCode == 9951` and `resultCode` is `RESULT_OK`. In that case it reads the "data" extra as a JSON `SearchLocationVMFactoryModel`. The literal 9951 has no link to `SearchLocationActivity` beyond the comment. If someone edits the code on the launching side, the comparison still compiles, it just never matches. The privacy-mode fragment has the same literal, and the alert fragment compares against a bare 2. So the fix is to compare against `SearchLocationActivity.ACTIVITY_REQUEST_CODE` and import that activity. I'm choosing this over a local companion constant in the fragment, because that would only move the duplication somewhere else.

Before relying on it, I still need to confirm that this constant is 9951, or at least the same value every caller passes when starting the search. Otherwise results from fragments that still hard-code 9951 would stop arriving. The comment should mention the location search instead of the number. Cancelled results and a null intent or missing "data" extra behave as before. A test should send a `RESULT_OK` result with the constant's code and check that the location gets parsed. It should also check that a different code, or `RESULT_CANCELED`, is ignored.